PracticeReportRepository returns its streams as a type named `l` from `io.reactivex` and builds them with one-letter operators (`c`, `d`, `f`, `e`). What these names mean is unclear. They hide what each step does, and they do not match the `Observable` type the callers now work with. For example, the rephrasing result screen passes `fetchPracticeByQuizType` straight into `Observable.zip`. The fetch methods should return `Observable` and use the standard RxJava 2 operator names. Behaviour should stay exactly as it is. That makes the code readable and lets it line up with the rest of the data layer.

Each public method here ends up in one of two pipelines. `fetchReport` and `fetchReportByQuizType` just pass a `TypeToken` for `PracticeBean<ReportBean>` to the generic versions. `fetchPractice` starts from `UnitPracticeIdsCallable`, which reads the unit's recent practice id and quiz type from Realm. It then hands off to `PracticeIdsFetchFunction`, which performs the request, and `ParsePracticeBeanFunction`, which parses with the token. Last comes `ReportPersistConsumer`, which stores the result on the unit. `fetchPracticeByQuizType` starts from `QuizTypeCallable` and branches through `QuizTypeBranchFunction`. All of this is wired through `l.c`, `.d`, `.f` and `.e`, and I can only read those names from the argument types.

From the argument types, the intent is clear. A callable feeds the static `c`, so that is `Observable.fromCallable`. A function that returns another stream feeds `d`, so that is `flatMap`. A plain function feeds `f`, so that is `map`. A consumer sitting at the end feeds `e`, so that is `doOnNext`. The return type `l<...>` becomes `Observable<...>`, and the import changes from `io.reactivex.l` to `io.reactivex.Observable`. I want a strict rename, not a redesign. I add no `subscribeOn` here, because threading is chosen by the caller; the activity sets its own schedulers. I also leave the factory-created callables and functions as they are rather than inlining lambdas, which keeps the step order easy to compare.

The order of the steps must stay the same. The persist consumer must run after the parse and before the item reaches subscribers. Failure behaviour should also stay the same. In RxJava 2, `fromCallable` and `map` emit an error if they get a null, so a missing unit or an unparsable body still surfaces as `onError`. The "unless answers is null" skip belongs to the consumer and is not touched here.

Callers have to follow the new type. QuizRepository, UnitRepository and RephrasingResultActivity get the same treatment, and probably other consumers of these methods do too, which still needs a look. A test should use a fake PhoenixApi and an in-memory Realm configuration. It should check that `fetchPractice` emits a parsed `PracticeBean` whose report has the type from the token, and that the unit is updated by the time the value arrives. It should also check that `fetchPracticeByQuizType` takes the path picked by the stored quiz type.